Callbacks across the app return the unit value by referring to it as `j7.t_2.a`. That name is unclear and says nothing about what is being returned. Every such return should refer to the unit value by a readable, self-describing name, consistently in every file, so the lambdas read clearly and are easy to maintain.

In `ChannelRowContent`, the focus-request effect, the focus-state callback on the row modifier, the body of the row composable, and the small `line` text lambda all end by returning `j7.t_2.a`. It is the shared unit value that these `Function` implementations give back after doing their side effects. The same return turns up in many other callbacks: focus requesters, store toggles, placement actions, player state listeners, and the default branches of switch-based actions such as `ConstantAction` and `ActionOwner`. The cryptic name makes it hard to tell at a glance that these return "nothing".

I'll have every site point at `j7.Unit.INSTANCE`. That is a single readable singleton, and I want to avoid a local helper per class so the returned identity stays the same object everywhere. Callers may compare against it, so it has to be one shared instance. That means `j7.Unit.INSTANCE` must already exist, or be introduced along with this rename, and every remaining reference to the old name across the project needs switching so no mixed usage is left. Behaviour should not change. A test should confirm that these callbacks still return that same singleton, including the default switch branches.